Tidy up the registration screen fragment so it reads cleanly and builds without warnings. Today its view lookups carry explicit casts that the IDE flags as redundant. The page title is set through an extra local variable that only repeats the activity. The agreement section is held in a variable named as if it were the checkbox, although it refers to the surrounding layout. This is part of a wider cleanup of the user fragments. Nothing the user sees should change: same fields, same title, same hint text, same hidden agreement row, same checkbox validation.

Right now `setupViews` and the registration handler look up every widget with `mRootView.findViewById(getResources().getIdentifier(...))`. Each result except the agreement layout lookup is cast explicitly to `EditText`, `Button`, `TextView` or `CheckBox`. Assuming the project compiles against an SDK where `findViewById` is generic, which I still need to confirm in the build configuration, these casts are redundant. The target type is inferred from the assignment, so I can drop them without changing what gets returned. If a resource id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment. The sibling fragment for binding a phone number is getting the same treatment, so the two stay consistent.

Inside the `mActivity instanceof GeneralActivity` branch, the code casts into a local `activity` only to call `setTitle` with a string resource id. That method is available on an ordinary activity, and `mActivity` is probably typed as one. So I can call it on `mActivity` directly. If `GeneralActivity` overrides `setTitle(int)`, virtual dispatch still reaches the override, so nothing changes at runtime. I'm keeping the `instanceof` guard itself, because it decides whether the bind hint is shown, whether the Facebook-specific text and button label apply, and whether the agreement row is hidden.

The variable `agreeCheck` holds the view for `eg_reg_agree_layout`, which is a container and not the checkbox. The checkbox is looked up separately as `agreeCheckBox` from `eg_reg_agree_checkbox`. The current name invites someone to treat it as a `CheckBox`, so I'm renaming it to `agreeLayout`. It is local to that block, so nothing else needs to change. I'm deliberately not switching to view binding or caching the resource ids. Both would be larger structural changes, and this pass is meant to be a mechanical, zero-behaviour cleanup.

Since behaviour should be identical, a test should pin down exactly that. Hosted in `GeneralActivity`, the fragment should show the bind hint, set the register-with-uid title, and hide the agreement layout. When `mThirdUidAccountType` is "fb", it should also update the hint text and the button label. Hosted elsewhere, the agreement layout should stay visible, and an unchecked agreement box should still block registration. With `Cfg.enableRegRandomName` on, the account field should still be prefilled with an "eg"-prefixed name.